In MeActivity, the span that enlarges the chat-room count is set with the bare flag value 33. A comment has to explain what that number means. The call should name the flag directly, so it reads correctly without the comment and can't drift from it.

Today the code builds a SpannableString from the prefix "您已加入", then the count, then "个聊天室". It puts an AbsoluteSizeSpan(34) over just the digits, from "您已加入".length() to that plus count.length(), and passes 33 as the flags argument. The comment says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is the only link between the number and its meaning. I'll pass the named constant instead, which needs the android.text.Spanned import. The numeric value stays the same, so behaviour does not change. I'll also trim the comment so it explains only the span range.

I'm choosing the constant over keeping the number and trusting the comment, for the same reason the nearby changes replace -1 with MATCH_PARENT and 0/8 with VISIBLE/GONE. The ForegroundColorSpan that follows probably deserves a look for a bare flag too. A test should pin the size span on the digits only, for example 4 to 5 when the count is "7", with exclusive-exclusive flags.